The "Not supported." feature-not-supported exception is built by identical private helpers in ResultSetBase and ConnectionBase. This duplication should go, with one shared source of the exception, so that the wording and the exception type stay the same everywhere in the driver.

Right now ResultSetBase carries its own private static notSupported() that returns a new SQLFeatureNotSupportedException with the message "Not supported.". ConnectionBase has an identical private copy. If one copy changes, the driver ends up throwing two kinds of "not supported" error. Both classes live in the PriviRel package, so the simplest fix is to widen ConnectionBase.notSupported() from private to package-private and have ResultSetBase statically import it. I'd rather not add a separate utility class for one three-line method. The owner could go the other way around, but ConnectionBase is the natural home.

Once the local copy is gone, ResultSetBase no longer needs its SQLFeatureNotSupportedException import, so that goes too. Other base classes in the package probably have the same private helper and should get the same treatment. A test should check that an unsupported ResultSet method still throws SQLFeatureNotSupportedException with the message "Not supported.".